Two helpers that look up a custom sound's database record have misleading names. The one called getSoundTitle actually returns the stored sound file path, and getSoundFileName returns the image path. Callers are easy to mix up, so the names should say what they return.

In Global, getSoundTitle returns field 2 of the record from SoundDatabase.getSoundByName, and every caller uses that value as a file name inside getCustomSoundsDir. getSoundFileName returns field 4, and callers resolve it inside getCustomImagesDir. The values are paths, not a title or a generic file name, so anyone reading a call such as ContDialog's playback code has to check Global to learn which one is which. I am renaming them to getSoundFilePath and getSoundImagePath and updating their comments. I am not changing which field each returns, so behaviour should stay the same.

Because both methods are public static, every call site must change together. That covers ContDialog, InterDialog, AmbiencePlayer, SoundView, SoundDatabase.deleteSound and Global's own playlist code. The playlist code builds a "soundFile" from the images directory and the image path, which still needs a look. A test should confirm that the sound-path accessor returns field 2 and the image-path accessor returns field 4.